The site-info button at the left of the address bar shows a closed padlock when the tab's isSecureSsl flag is set and an open padlock otherwise. The open padlock is easy to misread as a normal lock, and the button's accessible label only repeats the connection status that the site-info sheet already shows. I want the button to show a clear lock on HTTPS pages and a warning sign otherwise, on a tinted background that matches the sheet colours. Its label should describe what it opens: "Site Security, Certificate, Cookies & Configuration".

Today the address bar composable in BrowserChromeScreens passes icon(...) to ComposeLayout.iconButton. The icon is LOCK or LOCK_OPEN depending on tab.isSecureSsl. Its content description is strings.secureConnection or strings.insecureConnection from the NetraStrings table. Both vectors are private constants at the bottom of the class, next to STAR, STAR_BORDER and COPY. This makes the button's label a status message. When the site-info sheet is open, "Connection Not Secure" therefore shows up twice in the UI tree, once from the button and once from the sheet. The two glyphs differ in the shape of the shackle and in whether the body is filled or outlined.

I want the button content to be its own small composable, SiteSecurityCard. It takes the tab, a background colour and a tint. It picks the "Lock" vector when isSecureSsl is true and a "Warning" vector otherwise, and gives the button a fixed label naming the sheet it opens. I could have kept the inline icon(...) call and only swapped LOCK_OPEN for a warning vector. That would still leave the label as a status string, though, and there would be nowhere to draw a background. A separate content object fits the iconButton slot the same way the current icon does, so the call signature, the "top_bar_site_info_button" tag and the onSiteInfo callback all stay as they are.

For colours I read the palette through SheetScreens.palette(composer) and pass colors.iconBackground and colors.iconTint. That keeps the button visually tied to the sheet it opens, and I avoid hard-coding colours in the bar. The palette read goes next to the strings lookup, near the start of the restart group, so it happens on every recomposition of the bar. LOCK and LOCK_OPEN then have no users in this class, so I delete them. The lock path probably moves into the card. The remaining bar icons are untouched. The Javadoc for a11.n needs to name SiteSecurityCard and describe it as showing the lock or the warning for the page's connection.

There are edge cases. At onPageStarted on a plain HTTP URL, isSecureSsl is false, so the card must already show "Warning" while the page is loading. On an HTTPS page that later gets onReceivedSslError, the flag flips to false and sslSummary changes. The card reads the tab directly, so it must recompose to "Warning" without the user touching anything. The fixed label has to be present in the string table for every locale the table supports. That file, and the translation entries, still need a look.

Other changes follow from this. PageEntryTest currently asserts "Connection Not Secure" or "Connection is Secure" among the screen texts. That no longer works, because the button no longer carries those strings. The tests should find the node labelled "Site Security, Certificate, Cookies & Configuration" and read the name of its ImageVector. After the sheet opens, "Connection Not Secure" should appear only once, so an exact count of 2 must become a contains check. The rename of searchHint to findInPageLabel in SettingsContentLambda goes in alongside this, and its doc comment needs to match.

The tests should pin down four things. The icon is "Warning" right after onPageStarted for an HTTP URL. It is "Lock" on an HTTPS page before any error. It becomes "Warning" right after onReceivedSslError, with the handler cancelled and sslSummary set to "SSL Certificate Warning (3)". Finally, clicking "top_bar_site_info_button" still opens the sheet, which shows "Connection Not Secure" and not "Connection is Secure".